The login flow still has a few rough edges. If the user submits before a captcha image has loaded, the code reads the first captcha cookie from an empty list and the request fails. A refresh of the captcha image also fails quietly while that list is still empty, so no image appears. When parsing fails in the background thread, the error toast is shown from that thread and not on the UI thread. The registration log call still goes over plain http. Submitting, refreshing and error reporting should work in every case, and the log should go over https.

Right now the captcha refresh in GLogin does `bitmapList.set(0, bit)` and `bitCookie.set(0, UrlCookieS[0])`. It assumes an earlier load already filled index 0. If the list is empty, `set` throws. The surrounding catch swallows the exception and prints the stack trace, so the fresh image and cookie are lost. The submit path has the same assumption: it calls `bitCookie.get(0)` directly. In the `catch` of the thread that runs `dialog.dismiss()`, `Toast.makeText(...).show()` is called off the main thread, and that probably throws or never shows.

I'll change the refresh so it checks `isEmpty()` first. It replaces index 0 when the list has entries and appends both items when it is empty. That keeps the two lists the same length. On submit, an empty cookie list becomes an empty string in the Cookie param, so the server rejects the captcha and the client doesn't crash. I could pre-size the lists with nulls, but that would push null checks into every reader, so a guard at the two access points is cleaner. The toast goes inside `activity.runOnUiThread`. That needs `activity` to be final or effectively final, which I should check. The log endpoint switches to https. The charge activities, the OAuth activity, GyyxMobile and PushMsgApi get matching guards and URL changes.

The edge cases to test are these:
- Refresh with empty lists should leave exactly one bitmap and one cookie.
- A later refresh should replace index 0, not append.
- Submitting before any captcha loads should send an empty Cookie without throwing.
- A parse failure should show the toast on the main thread.